The Backup client's per-operation error handlers, such as the one for DescribeScanJob, cast every typed deserializer result to BackupException even though the result is probably already a BackupException subtype. The casts add noise, can trigger useless-cast warnings and would hide a real type mismatch behind a runtime cast. The handlers should build the same exceptions without them.

Today throwDescribeScanJobError matches errorDetails.code against four exact strings. Each match calls the matching deserializer with the wrapped call and payload, then casts the result with `as BackupException`. Any other code, or no code, becomes a plain BackupException built from errorDetails.message. Metadata is then set on whichever exception was built, and it is thrown. The cast is only there to make the branches agree on a type. I believe each deserializer's deserialize already returns its concrete exception type, but I still need to confirm that. If it does, the cast does nothing at runtime and only stops the compiler from checking the types.

I am removing the casts here and in the sibling handlers for GetBackupSelection, GetBackupVaultAccessPolicy, GetTieringConfiguration, UpdateFramework and the others. There are no other edits in this file, and I am not touching the fallback or the metadata step. Unlike several siblings, this file leaves `ex` without a type annotation, so inference must settle on BackupException for the metadata call to compile. If any deserializer still returns a broader type, that is where it will fail. Tests should check that each of the four codes gives its typed exception, that an unknown or missing code gives a BackupException with the service message, and that metadata is present on both paths.